The notifications factory no longer builds against the current platform and user-agent API. Its calls to ready the platform, obtain the user agent and observe login status use names and signatures that no longer exist. Please bring it in line with the current API so notifications wiring compiles again, without changing how login and logout reach the notifications service.

Right now the factory calls `platform.ensureReady()` before building `NotificationsService`, because the login tracker's init asks the same platform for its user agent. The tracker also implements `SimpleUserStatusListener` as an interface, overrides `onLogout` with a nullable `UserAgent.LogoutReason?`, and asks for the user agent through `requestUserAgent` with a `UserAgentCallback` whose failure hook is `onUserAgentUnavailable(Status)`. The platform now exposes `start()` and `addUserAgentListener` taking a `UserAgentListener` whose failure hook is `onUserAgentFailed(Status?)`. `SimpleUserStatusListener` is now a class, so it needs a constructor call, and its `onLogout` takes a non-null reason. I am following those signatures directly rather than adding a local adapter that keeps the old names, because the old names would then point at nothing else in the code.

The behaviour stays the same. `start()` still runs before the service and tracker are built, so the ordering described in the comment holds. Login sets `loggedIn` and calls `onLoggedIn`, logout clears it and calls `onLoggedOut`, and a failure leaves the login state unknown. The nullable `Status` on failure does not matter, since the failure hook ignores it. I still need to check that the success callback in the rest of the listener matches what `UserAgentListener` now declares. Tests should pin down three things: `start()` is called before the service is constructed, login and logout events reach the registered listener, and a user-agent failure leaves `loggedIn` untouched.